The widget lambdas in ui.widget still draw their labels and toggles through the project's own wrappers in the material package, TextComposables and ToggleSwitch. They should use the standard Material 3 text and switch composables directly. That way these screens share the library's styling and behaviour, and there is one less wrapper layer to keep in step with Compose updates.

Today IconLambda has three branches. Each one resolves a string through SharedUtils.stringResource with the composer and hands it to TextComposables.Text with a long list of default arguments. The list ends with the composer, two zero change flags and the default mask 131070. SelectionLambda hands its plural description to TextComposables.Text the same way, though it resolves it through getQuantityString rather than SharedUtils.stringResource, and uses ToggleSwitch.Toggle for the checkbox-like control. My goal is to call the Material 3 entry points in androidx.compose.material3 instead: TextKt.Text and SwitchKt.Switch. The wrappers' call sites already line up argument for argument with those signatures, including the trailing masks 131070 and 60. So the cleanest route is to swap the import and the owner class and keep every argument exactly as it is. I won't rewrite the calls. Leaving the argument lists alone means defaults, the remembered Function1 callback and the label lookups don't change.

What I still need to check is that the wrapper signatures really match the Material 3 ones, so the positional defaults keep their meaning. I also need to find any other callers of material.TextComposables or ToggleSwitch across the project, probably other widget lambdas, and decide whether the wrappers can go. A test should confirm that each branch still shows its resolved label and that the switch still reports its checked state and calls the callback on toggle.